When AdLauncher is asked to show an ad and something throws while it sets up the delayed display, it returns without telling the caller. The caller's listener waits forever with no failure callback. Any exception on either ad-type path should be reported to the listener as a failure.

Both branches of AdLauncher, the adType 2 one and the branch above it, wrap the scheduling of a delayed runnable (delay * 1000) in a try/catch. The catch blocks just return. So a malformed config, or anything else that throws there, is swallowed. The listener never hears about it and trackStep is skipped. Callers such as the action dialog bridge have no way to clean up or fall back.

The smallest fix is to keep the early return and first call listener.onFailure with the exception's message. The listener may be null, so the call needs a null check. I won't rethrow, because callers expect callback-style reporting and the sibling adapters already report errors through listeners. e.getMessage() can be null, which is probably acceptable for a failure string. A test should call showAd with an empty "{}" config and a recording callback, then assert that onFailure fires exactly once.